The general `Utility` class has become a grab bag. It shows toasts, turns null strings into empty ones and looks up the suffix for a payment subtype, and screens such as the rate submission fragment call all of these through it. That makes it hard to tell what a screen depends on. It also keeps `Utility` growing.

Callers should reach these helpers through focused homes: toast display, string handling, and a clearly named unit-suffix lookup. Nothing the user sees should change: the same messages, the same prefilled text and the same currency suffix.

Today the rate submission fragment leans on `Utility` for three unrelated jobs. `getCurrencySuffix` calls `Utility.getPaymentSubtypeSuffix` with the event's payment subtype id. The key-differentiators field is filled through `Utility.nullToEmpty`. Every toast goes through `Utility.showToast` with the application context. That covers the success message after a rate is accepted, when the response status is 1. It also covers the several "Max $… Min $…" range errors built with the currency suffix. None of these has anything to do with the others, and the same mix turns up across the submit-fixed-price, send-mail, feedback, confirm-interest and account-delete screens.

I want each call to go to a helper named for what it does. Toasts go to a dedicated toast helper with a `showMessage` method that takes the same context and text. Null-to-empty moves to `StringUtils`, which already holds `isEmptyString`. The suffix lookup stays on `Utility` but gets a name that says it returns a unit suffix rather than something about the payment subtype itself. I could add thin wrappers and leave the old `Utility` methods in place. That would leave two ways to do the same thing, though, and `Utility` would never shrink. So I am moving the callers directly, file by file, as part of the same sweep. That sweep also renames the dialog call to `showOkOnlyDialog` and the badge call to `clearBadges`.

Behaviour must stay identical. The success toast still fires before `popBackStackImmediate`, and the range-error strings are built exactly as before. The differentiators text must still come out as an empty string when the server sends none, because the character counter reads `selfIntroInput.getText()` right afterwards. The suffix lookup must return the same text for every subtype id, or the error messages and the learn-more wording will read differently.

In this file I need the toast helper import. I also need to check that `StringUtils` is imported here. `Utility` stays imported because the suffix call still lives there. In the other screens I drop the `Utility` import only where nothing else uses it: the fixed-price fragment loses it, but the send-mail activity still calls `Utility.convertListTagsToParagraphs`. Any remaining callers of the old `Utility` names elsewhere in the project still need a look before those methods are removed.

A test should check that `nullToEmpty` in `StringUtils` turns null into an empty string and passes other strings through unchanged. It should check that the renamed suffix lookup returns the same values the old one did for each subtype. It should also check that submitting an out-of-range rate shows the same "Max/Min" message text as before.